The setDangerType chain in the remote police data source can't work: the RxJava Function it uses has a null INSTANCE and an apply method with no Java body. Danger-type updates should go through the chain's static helper for the String input and return its result, like the other chains.

Right now RemotePoliceDataSourceFunction2 declares INSTANCE as null and apply as native, relying on the static block to register a native body. Anyone taking INSTANCE gets null, so passing it into an operator fails. Even with an instance, apply has no Java implementation. The data source already has the static helpers for the getRoomPeople, setCareType and setDangerType chains, so the function only needs to delegate. I'll build INSTANCE eagerly through the private constructor and have apply cast its argument to String and return RemotePoliceDataSource._lambda$setDangerType$1. The sibling Function3 does the same for setCareType.

The helper may throw a checked Exception, so apply declares throws Exception, which RxJava's Function allows. A non-String input will now fail with a ClassCastException, so I should probably confirm that the upstream always emits a String. A test should check that INSTANCE is non-null and that apply returns the helper's result for a given String.